The attendance screen's default view check relies on a bare 2 as the fallback, meaning "month view" when nothing is saved. That magic number hides intent and breaks quietly if the month view's type value ever changes. The default should visibly mean the month view.

When the week events come back, the code fills the month grid through getMonthList if this is the first load or if the saved view type equals TYPE_MONTH_VIEW. The saved type is read with Preferences.getWeekViewType, passing a literal 2 as the default, and the comment explains that 2 means the month view. So the behaviour is only right as long as TYPE_MONTH_VIEW happens to be 2. Nothing ties the two together, and a reader must trust the comment.

I'll pass TYPE_MONTH_VIEW itself as the default and reword the comment to just say the default is the month view. If TYPE_MONTH_VIEW is currently 2, behaviour is unchanged. Other calls to getWeekViewType in the class probably use the same literal and still need a look for consistency. A test should check that with no saved preference the month list is still filled.